The Bonjour browser misses services or reports them wrongly. Larger mDNS responses get cut off. Services advertised on ports above 32767 come back with negative port numbers. When the local host resolves to a loopback address, or to an address with no dots in it, the IPv4 address filter either throws or rejects every peer. Discovery should handle full-size responses, report the real port, and still accept addresses on machines with an unusual local host address.

The receive packet in BonjourBrowser is built on a 512-byte buffer. mDNS responses on a multicast socket can be much larger than that, so any record past byte 512 is silently truncated and the parser runs off the end or loses records. I'll enlarge the receive buffer to 9000 bytes, which fits a jumbo-frame datagram. The send packet can stay at 512 because our queries are small. Next, the SRV branch (rtype 33) stores the port from DSJUtils.readShort into a short. Any port of 32768 or higher comes out negative. I'll widen port to an int and mask the value with 0xffff. Masking is simpler than changing readShort, whose other callers probably expect signed values and would need checking.

In the A-record branch (rtype 1), the code takes InetAddress.getLocalHost() and uses the prefix up to the last dot as a subnet filter. If the local address has no dot, lastIndexOf returns -1 and substring throws, which the surrounding try likely swallows. If the host resolves to loopback, the 127.0.0 prefix never matches a LAN peer, so addr stays null. I'll accept the IP outright whenever the local host is a loopback address or has no dot, and otherwise keep the prefix match. Tests should cover an SRV record with a port above 32767, a response longer than 512 bytes, and a loopback local host that still yields an address.